The doors object factory links directly against two concrete classes: the macro component container and the instance provider behind type 4521984. Every other case is created by name through the dialog factory. These two hard dependencies should go, so the factory builds all its objects the same way and stays loosely coupled.

Most branches of the switch in DoorsObjectFactory already build their objects reflectively with DialogFactory.newInstance or DialogFactory.newInstanceWithControl. Two cases do not. Case 1 constructs a MacroComponentContainer and calls setMainControl(c) on it. Case 4521984 calls InstanceProvider.createInstance(). Because of these two, the file imports classes from emo.eiobeans.com and b.support.factory, and those imports are used nowhere else in the file. For case 1, newInstanceWithControl with the fully qualified class name looks like the match, since it presumably passes the control in the same way setMainControl did. I should still check that it wires c through that setter, or an equivalent constructor, and not some other way.

For case 4521984, it is unclear what createInstance returns. I'm going with newInstance("b.a4.f.g"), but I need to confirm that class is really what the provider produced and that no setup happens inside the provider. After that, both imports can go. A test should call the factory for types 1 and 4521984. It should check that the resulting types are unchanged and that the container from case 1 has c as its main control.